The password-reset callbacks and the other ICallBack implementations use cryptic local names. The activity reference is called `a`, and callback parameters are called `s` or a misleading `result` on failure. The code should read clearly, so that the next person can follow the reset flow without decoding single letters, while the behaviour stays the same.

In SubmitCallback, both onFailed and onSuccess copy restPasswrodActivity into a local named `a`. onFailed then sets hasData, re-enables tv_comm_getcode and shows the reason. onSuccess reads the masked mobile from the JSON, shows a toast and posts attemptLockout to mHanlder. The logic is fine. The problem is that `a` says nothing about what it holds. The same pattern appears in VerifyCodeCallback, ResetPasswordCallback, RestPasswrodHandler and SubmitThread, and in the query callbacks, where `a` holds a parsed agreement JSON and the parameters are `s`.

I rename the local to `activity` in every reset-flow class. In the query classes I rename the parsed object to `agreement` and the parameters to `reason` for failure and `result` for success. I keep the local alias instead of inlining restPasswrodActivity, because that would make the lines much longer. I leave existing misspellings such as mHanlder and RestPasswrodActivity alone, since other code probably refers to them. This is a pure rename, so behaviour must not change. Existing tests, if any, should pass as they are, and a compile plus a manual run through all three reset steps is the check.